The bike reservation screen, BikeReservationActivity, no longer builds against the current shape of the code it depends on. The analytics and presentation types it uses now live in different packages, and several calls no longer match what their owners expose: the app instance accessor, the demo page entry point, the reservation network call and the basket details accessor. The screen should compile again and keep behaving exactly as before: the one-time bike space demo, the reservation request with its trip and selection details, and the extras passed in when the screen is opened from a fragment.

The activity imports BikeReservationAnalytics from analytics and BikeReservationPresentation from presentation. The new BikeReservationModule binds those types from bikeservice and bikepresentation, and it builds the presentation from the activity plus a BikeReservationState. The imports here have to point at the same packages, or the injected fields and the module's return types will not line up. This is only a reference fix. What the screen does with these objects stays the same.

The other failures are all at call sites. injectDependencies reaches the component through App.instance. The new ReserveSeatsActivity calls App.getInstance().appComponent, so I follow that form here. The demo screen is opened with DemoPageActivity.start. That entry point is now launch, and it takes the same arguments: the activity, the launch source, the drawable and the rest. The guard on mPreferencesManager.isBikeSpaceDemoViewed does not move, so the demo still shows only once. In the companion start, basketData.getBasketDetails() becomes the basketDetails property. Both reads keep their safe calls, so a missing basket still gives a null journey. That means the bike count still falls back to 0 and a null isReturn is still put into the intent.

For mNetworkManager.makeReservation, the call currently names its arguments, tripId = and makeReservationRequest =. Named arguments probably fail because the method is declared in Java or its parameter names have changed. ReserveSeatsActivity passes tripId and the request by position, so I do the same. The positions already match, so the meaning does not change. The named arguments inside the MakeReservationRequest constructor stay as they are, because that class still accepts them, as ReserveSeatsActivity shows. I considered renaming the parameters instead, but that would mean changing the network manager to suit one caller. Positional arguments are the smaller and more local fix.

Other callers of the old packages, of App.instance and of DemoPageActivity.start probably need the same updates and still need a look. The mocked-reservation branch is unaffected. To pin this down, a test should check three things. First, start puts EXTRA_TRIP_ID, the bike count (0 when the journey is missing) and EXTRA_IS_RETURN into the intent. Second, the reservation request reaches the network manager with the right trip id and fields. Third, the demo launch is skipped once the preference says the demo has been viewed.